When a member is created whose parent number does not exist, the service creates that parent automatically. It does this without checking the parent's number, so a malformed number, or one equal to the new member's own number, still produces a parent node. Creation should instead fail with no rows written in either case.

Right now createMember calls getOrCreateParentId with the parent number and name. That method looks up an existing parent by number alone, and if it finds none it logs and builds a new parent under the dimension root. The new member's own number is validated, but the number of an auto-created parent never passes through those checks. Passing parentNumber "-PJ" therefore inserts a non-standard node. Passing a parentNumber equal to number gives a parent that collides with the member about to be inserted. My plan is to pass the member's number into getOrCreateParentId. Before creating anything, it uses EXIST as the message when the two numbers are equal and otherwise runs checkNumber. Any non-empty message makes it return null, and the caller already turns null into "fail". I update the javadoc and the null comment to match.

In the test, PJ0202 with parent PJ0202 should return "fail". So should PJ0202 with parent "-PJ". Afterwards, querying for either number should give a count of zero, which proves the early return writes nothing.